The switch over entitlement verification modes is built against the wrong enum, CommonSerializersModule. So DISABLED and INFORMATIONAL may not map to their case numbers, and verification-mode handling can silently take the default branch. The lookup should reflect the real verification-mode constants.

Right now OrdinalSwitchMap's static initializer sizes its int array from CommonSerializersModule.values(). It writes case numbers using CommonSerializersModule.DISABLED and CommonSerializersModule.INFORMATIONAL. The values that actually reach this switch are entitlement verification modes, so the array length and the ordinals come from an unrelated enum. If the ordinals don't line up, the map points a value at the wrong slot or leaves it at 0. Because NoSuchFieldError is caught and swallowed, a constant that doesn't exist just leaves a 0 and class init never fails. That is why the problem stays hidden instead of crashing.

The fix is to build the table from EntitlementVerificationMode. Its length comes from values(), DISABLED goes to 1 and INFORMATIONAL goes to 2, and every other entry stays 0. I'm leaving the field name $SwitchMap$unnamed$CommonSerializersModule alone for now. The name is unclear, but the code that switches on it probably refers to it by that name, so I'd want to check those readers before renaming anything. A test should check that DISABLED gives 1, INFORMATIONAL gives 2, and any other mode gives 0.